On TV, the recommendations service sometimes fails to post recommendations. If a poster cannot be loaded, the whole run can abort instead of showing that item without an image. Across repeated runs, items may also get inconsistent ids and priorities. Recommendations should post reliably each time, even when a poster is missing.

When the service refreshes, it cancels the previous notifications, then loads continue watching followed by top shows. The comment there says continue watching should get the lower ids and the higher priorities. That ordering depends on the running counter `currentItem`, and nothing resets it before a refresh. So on a second run in the same service instance, numbering probably continues from where the last run ended. I'll set `currentItem` back to 0 right after cancelling, so every run numbers from the start.

For posters, the code sets the content image inside a try block and catches only IOException, treating it as "shown without a poster". The image loader probably wraps failures in ExecutionException when you block on its result. That exception gets past the catch and aborts the loop. I'll add a second catch for ExecutionException that keeps the same fallback, rather than catching Exception broadly, so unrelated bugs still surface. A test should check that a failing image load still posts the recommendation without an image, and that two consecutive runs assign the same ids.